Several modules talk to the scene queue by names it does not have. They call send, submit, dispatch, sendScene or addScene to queue a scene, cancel to drop one, and a range of names to register or unregister end listeners, such as addSceneEndListener, registerListener, setPushHandler and removePushHandler. Some also call removeScene from outside the class, and expect to switch the network client between foreground and background (setForeground, setInBackground), reset it, and set an auto-sync flag through the queue. All of these names should work on the queue and behave exactly like the existing operations, so the modules build and run unchanged.

Today the queue has one entry point for each job. doScene arms the per-scene timer with the scene's timeout and then hands the scene to a private sendScene, which logs the cmdId and treats a negative doScene result as errType 3, errCode -1. cancelScene cancels a scene. addEndListener and removeEndListener manage the per-cmdId queue of ITNetSceneEnd callbacks. removeScene is package-private: it looks up the DelayedTrigger in sceneMap and cancels it. Callers written against other names (send, submit, addSceneEndListener, removePushHandler and so on) have nothing to bind to, and callers in other packages cannot reach removeScene.

The simplest fix that keeps behaviour identical is a set of one-line public methods that forward to the existing ones. Every send-style name returns doScene(netScene). cancel goes to cancelScene, every add/register name goes to addEndListener, and every remove/unregister name goes to removeEndListener. I won't copy any logic, so timer arming, the "failed send ends through end()" path and the listener bookkeeping stay in one place. One name clashes: callers want a public sendScene(NetScene) returning boolean, but the private helper already uses that name with a void return. Java does not allow two methods with the same parameters that differ only in return type, so I'll rename the helper to startScene and update its single call site in doScene. The helper keeps its body. removeScene only needs to become public.

Callers also expect to drive the network client through the queue. setForeground forwards to ITNetClient.getInstance().setForeground, setInBackground is the negation of that, and reset forwards to ITNetClient.getInstance().reset(). I still need to check that ITNetClient really offers setForeground(boolean) and reset(). setAutoSync only stores a boolean field that defaults to true. Nothing in this class reads it yet, so for now it only gives those callers something to call. On the scene side, scenes call dispatch as doScene too, so NetScene gains a protected doScene(resp, handle) that returns dispatch(resp, handle). Other files that call these names also need a look so that the signatures match.

Because every alias just forwards, the edge cases stay as they are. A listener added twice through two different aliases is still called twice, and each remove, under any name, takes away one occurrence. cancel on a scene that is not queued behaves as cancelScene already does. The add and remove aliases are not synchronized themselves, but they call the synchronized addEndListener and removeEndListener, so locking does not change. The new methods sit just before addEndListener, and its doc comment about duplicate callbacks needs to stay attached to it.

Tests should check that each send alias gives the same boolean as doScene and that the timer is armed before sending. They should check that a listener added under one alias and removed under another ends up gone, and that a duplicate registration fires twice. setInBackground(true) should reach the client as setForeground(false). Finally, removeScene should be callable from outside the package and cancel the scene's pending trigger.